The Unity ad callbacks guard every listener call with a clumsy pattern: a bare block, a throwaway local, and an assignment inside the if condition. These callbacks should use plain null checks so they are easier to read, with no change in behaviour.

In `onInitializationFailed`, the code opens a bare block and declares an `InitAdListener` local. It assigns `ad.initListener` to that local inside the if condition, then calls `onError(ErrorCode.INIT_ERROR)` on it. The same idiom guards `loaderListener` and `owner.holder` in `UnityLoadListener`. That is the only reason the `InitAdListener` and `PendingAdHolder` imports exist. I'm replacing each block with a direct null check on the field and dropping the imports that become unused.

I could keep a single local without the block. The catch is that the direct form reads the field twice. If `initListener` or `holder` can be cleared on another thread between the check and the call, that would now throw. I still need to confirm which thread these callbacks arrive on, and I'm probably relying on them being serial.

Tests should pin down three things. A null listener must not crash. A non-null listener must get `INIT_ERROR` exactly once. The load paths must keep their order: on the immediate path `onLoaded` comes before `show`, on the deferred path the owner is attached before `onLoaded`, and a failure clears the loader before reporting `LOADED_ERROR`.